On the operate-record screen, load-more for policy records and service statistics is unreliable. The record observer probably checks a different list from the one it appends to, and the two footers' names don't follow a common scheme. Each list should stop loading once its last page arrives.

Today ServiceStatisticsPageObserver takes a ServiceStatisticsViewModel. When a page arrives, it stops serviceFooter if the total record count equals serviceStats.size() or the page number equals the total pages. Only after that does it append the data. Its sibling, PolicyRecordObserver, compares the total against policyItems but appends to policyRecords, so the count check probably never matches for records. The scroll handling needs one naming scheme for both lists so it can pick the right footer. My plan is to rename the view model to ServiceStatsViewModel and name the two footers recordFooter and statsFooter. That is cleaner than patching each caller with its own one-off names.

Because the check runs before the append, the list size only counts earlier pages. The pageNo == totalPages test is what reliably catches the final page, and I keep that order as it is. Every observer and listener that uses the old type or field names needs updating. A test should feed a last page and a middle page and confirm the matching footer stops only on the last one.